The grid column contract is read-only today. It exposes only a type, a data field, a header label and a custom width. Code that builds or adjusts columns, or that exports a grid's visible columns, cannot change any of these. It also cannot ask whether a column is visible, sortable or how it is aligned. The contract should cover all of this, both reading and writing.

Right now IDataGridColumn declares just four getters: getType, getDataField, getLabelHeader and getCustomWidth. Consumers like the new GridPrinterJs need more. It works on VirtualColumn and reads the label, width, data field, type and align of each visible column. Visibility, sortability and alignment don't exist on the interface, so code can't handle a column generically through it. It would have to cast to a concrete class instead. So I'm widening the interface to full property accessors. I'm adding isVisible/setVisible, getSortable/setSortable and getAlign/setAlign, plus a setter for each existing getter. I'm also adding a short Javadoc tying it to IDataGrid.

Every implementor of IDataGridColumn now has to provide these methods, or it won't compile. I need to find each one and check it stores the values. VirtualColumn probably implements it, but that still needs a look. getSortable keeps the "get" prefix for a boolean, which differs from isVisible. I'll keep it consistent with what implementors already expose. A test should set each property on a column and read it back unchanged.